The UI classes in com.evbera.game.ui call libGDX types by their fully qualified names inline. RewardResetAction's run method, for example, spells out the whole Actions package twice on one line. This makes the code hard to read and review. The calls should use short type names so the intent stands out, with no change in behaviour.

Right now RewardResetAction.run clears the selection on rewardButtons[index]. It then adds an action to the screen that waits 0.9 seconds and runs a new ClaimRewardAction. Both factory calls go through com.badlogic.gdx.scenes.scene2d.actions.Actions written out in full, which buries the delay and the chained action. I'll import Actions and use the short name. The same cleanup fits the neighbouring classes: RewardButtonListener's scale pulse and its 0.3-second delay, StoryDialog, SettingsScreen, and the AlphaAction local in SelectModeOneTask. They should all read the same way.

This only changes how the code reads. Order, delay values and targets stay the same, so the compiled behaviour should be identical. The one thing to check is that the new simple names don't clash with any class in com.evbera.game.ui or with imports already present. If one did, I'd keep that name fully qualified. A test or manual check should confirm that a claim still deselects the button, then fires ClaimRewardAction after the delay.